When the server answers an error during sign-up, either while checking whether the email or phone number is already taken or while creating the account, the register form gets stuck. Sign up stays disabled, no message appears, and after a failed registration the progress dialog can stay up. The user should be told to try again, the progress should go away, and Sign up should work again.

In RegisterFragment, the email/mobile check callback and the registration callback only act when the response is successful. They have no branch for a non-success status, so a 500 falls through silently. The button was probably disabled on click, so btnConfirmSignup stays disabled. On registration the progress dialog is also never hidden. The registration onFailure hides the progress but still does not re-enable the button. I'll add an else branch to both callbacks that re-enables the button and shows the existing try_again string as a warning snackbar. The registration branch also calls BaseActivity.hideProgressDialog(). I'll add the re-enable to the registration onFailure too. Separately, the phone validation helper's final return after the NumberParseException catch currently returns true. That probably lets an unparseable number pass, so it should return false.

The test should pin down both paths on the same form. First, a 500 on doGetEmailMobileChecking must leave Sign up enabled with the try_again text visible. Then, with the check passing ("not exists") and doGetRegisterDetails returning 500, Sign up must be enabled again and the latest dialog must not be showing.